Model classes such as Location, Address, AuthToken, ContactInfo and the Notification types expose snake_case Kotlin properties like house_number and postal_code. That breaks Kotlin naming conventions and reads poorly at call sites. The properties should use camelCase, and the JSON wire format must stay exactly as it is.

Today the LocationJsonAdapter builds a Location by passing named arguments house_number and postal_code. When it writes, it reads value.house_number and value.postal_code. Its local variables, _houseNumber and _postalCode, are already camelCase, so only the Location constructor parameters and properties carry the underscores. Once Location's fields become houseNumber and postalCode, this adapter no longer compiles until the named arguments and property reads are updated to match. I am not touching the JSON key strings passed to writer.name, "house_number" and "postal_code". The server contract keeps those snake_case keys, and the adapter is what maps between the wire names and the Kotlin names.

The same rename runs through Address, AuthToken, ContactInfo, the Notification adapters and the Parcelable code in Location. The parcel write and read order has to stay unchanged so existing parcels round-trip correctly. Call sites elsewhere probably still reference the old names and need a look. Tests should check a full JSON round-trip: house_number and postal_code read from JSON into houseNumber and postalCode, and they are written back under the same snake_case keys.